The request classes in the client retrofit request package build their RequestImageRemark JSON adapters from different Moshi instances. This one uses MoshiFactory.instance, PostImage uses AppClient.moshi, and the patch class uses a bare Moshi that emits a raw map. The remark should serialize the same way for every request, using the client service's configured Moshi.

Right now the companion of PostMarketplaceListingImage lazily creates requestImageRemarkAdapter from MoshiFactory.instance. Its sibling PostImage does the same thing through AppClient.moshi. PatchMarketplaceListingImage goes further off track: it builds a plain Moshi.Builder() with no custom adapters and types its adapter as Map<String?, Any?>, not RequestImageRemark. Because of this, one remark can come out differently depending on which request carries it, and each class is tied to its own source of Moshi. The fix is to make ClientRetrofitService.moshi the single source. Every class imports it and asks it for a RequestImageRemark adapter. The patch class also has to change its adapter's declared type to JsonAdapter<RequestImageRemark>.

I am keeping the lazy initialization, so the service's Moshi is only read the first time an adapter is used. That matters if the service sets itself up late. Any caller that passed a Map to the patch adapter will need a look, since it now expects a RequestImageRemark. The stale comment about "plain Moshi" should be updated too. A test should check that all three request types produce identical JSON for the same remark, and that this JSON matches what ClientRetrofitService.moshi produces directly.